The view holders and list cells across the app mark their nullability with project-local annotations, NonNull2 and Nullable2, and not with the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise those project types as nullability hints. So fields like the inflater, adapter and parent view, and the view binding, show up as platform types with no null checking. We want every one of these classes to use the standard androidx.annotation NonNull and Nullable consistently. The null contracts would then be visible to tools and to Kotlin interop, and the custom duplicates would no longer spread.

Right now CalendarStatisticsViewHolder annotates its fields, constructor, bind parameters, getters, setters and createView with @NonNull2, and annotates its binding field with @Nullable2. The file imports neither annotation, so both probably resolve to types in the same package. ScheduleCell and QuadrantEmptyCell refer to them fully qualified as com.calsavik.calendartime.NonNull2 and Nullable2. The contracts themselves are sensible. The inflater, adapter and parentView must be present, and the binding may be absent until createView runs. The trouble is that nothing outside the project gives these names any meaning. The Kotlin compiler and Android lint only treat known annotations such as androidx.annotation.NonNull as nullability information.

The fix keeps every contract exactly where it is and swaps in the AndroidX annotation type. In this file that means importing androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use. I could write fully qualified names instead, as ScheduleCell and QuadrantEmptyCell will. The imports read better here because no other class named NonNull or Nullable is in scope. I need to check that nothing else imported into this file clashes, since StabilityInferred from the compose runtime sits beside them. I don't want to touch the meaning: binding stays nullable, everything else stays non-null, and the bind override keeps its signature apart from the annotation. Overrides in TermManagerViewCell and the ScheduleCell subclasses need the same treatment. A subclass that still says NonNull2 while its abstract parent says androidx NonNull would leave the hierarchy inconsistent.

One edge case: TermManagerViewCell and ScheduleCell call Intrinsics.checkNotNullParameter, so they fail fast at runtime. This view holder's constructor and setters just assign. The annotations are hints only and add no runtime checks. Switching them does not make a null argument throw here, and I won't claim otherwise. Once every reference is gone, the NonNull2 and Nullable2 types themselves can probably be deleted. Before removing them I need to search the whole project, including the cells not touched yet.

For testing there is no behaviour to assert. The useful check is that the module compiles with no remaining references to NonNull2 or Nullable2. Lint, or a Kotlin caller passing null to the CalendarStatisticsViewHolder constructor or setAdapter, should now be flagged. A list rendering test for the statistics adapter should pass unchanged, which confirms that bind and createView behave as before.